The room user card dialog keeps reacting to room events after it has been closed. Its room-event subscriptions live as long as the hosting activity, so a dismissed card still receives and applies role, mark and state changes until the activity is destroyed. Every card opened afterwards adds another full set of subscriptions. A closed card should stop hearing room events when it is dismissed. Then stale dialogs are not updated in the background and listeners do not pile up as users open and close cards during a session.

Near the end of setup, RoomUserInfoDialog subscribes to eleven RoomEventBus.roomEvent channels ("8", "9", "1", "14", "15", "16", "17", "27", "28", "7", "32"). Each has its own observer wrapper, and every one passes `activity` as the lifecycle owner. LiveData removes an observer only when its owner is destroyed, so these observers outlive dismiss(). They keep firing into a dead card and pushing updates to its views, such as mUiIdentity. Each new card instance adds another eleven.

The fix is to bind these subscriptions to the dialog's own lifecycle by passing `dialog` as the owner. I need to confirm that `dialog` is a LifecycleOwner whose lifecycle reaches DESTROYED on dismiss. Otherwise the change does nothing, and I would have to remove the observers by hand in a dismiss listener. Changing the owner is cleaner than keeping references to eleven observers and calling removeObserver on each. The framework already ties delivery to active state. One edge case is that LiveData delivers only while the owner is at least STARTED. I should check that the dialog's lifecycle is started once it shows, so an open card still gets updates. I also need to check that a value already held on a channel, delivered when the observer becomes active, does nothing odd to a freshly shown card. The settings observer registered just above still uses `activity`. I am not changing it here.

The test should open a card for a member, record its identity text, and dismiss it. It then drives the member through role changes and waits until a newly opened card shows the guest mark. At that point it asserts that the first card's mUiIdentity text still equals the recorded value, which proves the dismissed card heard none of those events.